Under concurrent UUID generation, UUIDGenerator's counter can step past Short.MAX_VALUE. The count then turns negative when cast to short, and format fails on the resulting long hex string. Generation should stay reliable under load, and every count should format as exactly four hex digits.

Right now getCount first calls compareAndSet(Short.MAX_VALUE, 0) and then getAndIncrement as a separate step. Two threads can both see a value below the limit and both increment it, so the counter climbs past Short.MAX_VALUE and never matches the reset value again. The (short) cast then yields a negative number. In format, Integer.toHexString on a negative short sign-extends to eight hex digits, so 4 - formatted.length() is negative and buf.replace throws. I want the check and the increment in one atomic step. getAndUpdate with a pure function that returns 0 when c + 1 >= Short.MAX_VALUE does that. The returned values still run from 0 up to Short.MAX_VALUE - 1, as before. The function may be retried under contention, which is fine because it has no side effects.

I also want format to mask with 0xFFFF, so any negative short, from any caller, renders as four digits instead of throwing. Tests should hammer getCount from many threads and assert it never returns a negative value. They should also check that format((short)-1) gives "ffff" and that format((short)0) still gives "0000".